The runnable that posts UI and map updates no longer builds against the rest of the app. Its code still uses names that the surrounding code has since changed: view binding fields in the stakeout and recording layouts, fields on the layer manager, the view model's renderer, the map model's drawing view accessor, and the package of the threshold-colour helper. Make this file compile again, with every update kind behaving exactly as before: same text, colours, visibility rules and marker and polyline redraws. This matters because nothing can be built or shipped until it compiles.

TaskRunnable dispatches on an integer kind and, for each kind, updates a specific target. It sets the recording counters and accuracy on a binding. It stops a Bluetooth scan and posts false to a LiveData from the layer manager. It clears a tile cache and invalidates the drawing view. In the default branch, it fills the stakeout panel with deltas, bearing, chainage, offset, accuracies, fix type, elevation or orthometric height and XY, then updates or rebuilds the marker and polyline on the map. The logic is fine. The names it reaches for are stale. The threshold extension is imported from colors, but it probably now lives in app.io. The binding fields carry descriptive names like eastText and chainageSection, but the generated fields now follow the lbl naming (lblDx, lblDy, lblDz, lblDr, lblDAng, lblCh, lblOffset, lblAccH, lblAccV, lblFix, lblElevation, lblElvTitle, lblXY), and the chainage row is lineLayoutRow.

Some other references follow the same pattern. The layer manager's helper and source are now fourth and third. The renderer hangs off viewModel.statusTracker instead of routeRenderer. The map model exposes getDrawingView() as a function, not a drawingView property. The sibling dispatcher and coroutine files are being moved to the same new names: getDrawingView(), lbl-prefixed binding fields, and property-style storage dirs. Matching them keeps one vocabulary across the call sites.

The fix is a straight rename. I could add compatibility getters under the old names, but that would leave two names for the same thing. I could also rename the layout ids back, but other files already depend on the new ids. So I adopt the current names here. One wrinkle is the recording binding. unitText and valueText probably come out as plain View in the generated class, likely because the id maps to different view types across layout variants. So I cast them to TextView before setting text, and import android.widget.TextView for that. titleText keeps working without a cast. I should check that every variant really uses a TextView for those ids, or the cast will fail at runtime in that configuration.

Behaviour has to stay identical, so I leave the conditions alone. The Z text is updated only when point.z != 0.0. The chainage row is visible only when there is more than one vertex. The start chainage is clamped to at least 0 with max. Thresholds stay 0.02 for deltas and length and 0.03 for accuracies. The elevation label switches on a GpsProvider geoid model or a geoidHeight of 0.0. The redraw-pending flag is set only while drawingMode is true. Both places that set it need the accessor change, in the in-place update path and in the rebuild path, as does the tile provider's invalidate.

The casts on fourth and third stay unchecked, just as they were on helper and source. If those slots hold different types than before, it will show as a ClassCastException and not a compile error. I want to confirm the slot order in the layer manager rather than trust the names. The same goes for statusTracker: the code reads map, marker, selectedPolyline, highlighted and addPolyline from it, so that object needs to keep those members.

Tests should pin down the visible results rather than the names. For the default kind with a multi-vertex line, they should cover the chainage row's visibility and its text with a negative LAYOUT_START_CH clamped to zero. They should check that the threshold colours flip around 0.02 and 0.03, that the elevation label picks elevation or ortho_ht correctly, and that the Z text is left unchanged when point.z is exactly 0.0. For kind 4, a test should check that the scan stops and the LiveData receives false. For kind 11, it should check that the cache is cleared and invalidate is called when a drawing view exists.